Help-center and support-chat wiring still passes the profile dependency around as the concrete ProfileManager2. Consumers should depend on a narrower user-info abstraction, so these components stop being coupled to the full profile manager and the dependency graph stays consistent everywhere.

Right now DaggerHelpCenterComponent keeps connectivityProvider as a Provider<ProfileManager2>. Its nested ConnectivityProvider implements Provider<ProfileManager2>, and despite its name it hands back dependencies.profileManager() on every get(). The consumers it feeds, such as HelpCenterControllerImpl_Factory and HelpCenterHandlerViewModel_Factory, are being retyped to take Provider<UserInfo>. Once that happens, this component's field and provider class no longer match, so they must move to UserInfo too. The same goes for SupportChatComponent's LoggerDependencyProvider and the shopperSession() binding in AppComponents. I retype instead of adding an adapter or a cast at each call site. An adapter would keep ProfileManager2 in the graph, which defeats the point of narrowing it.

I'm only changing types, not behaviour. get() still goes through Preconditions.checkNotNullFromComponent, so a null coming from dependencies still fails. I still need to check that HelpCenterComponent.Dependencies.profileManager() now declares a return type assignable to UserInfo; otherwise this won't compile. The odd names (ConnectivityProvider, loggerProvider, storeProvider) are unclear, so I leave them alone. A test should build the help-center graph with a stub UserInfo and confirm the controller and view model get that same instance.